The launcher leaves framework storage directories behind in the temp folder in two cases. First, when a bundle can't be installed, for example when the same activator is named twice with different service lists, the launch fails, but unlike a bundle that fails to start, its storage is not cleaned up. Second, when the framework is stopped from inside, by stopping the system bundle, the launcher's stop no longer deletes the storage. Both cases should fail or stop cleanly and leave no storage behind, so repeated launches don't fill the temp folder.

The launcher probably creates a fresh storage directory under java.io.tmpdir, passes it to the framework as Constants.FRAMEWORK_STORAGE, then installs and starts the named bundles. A start failure already goes through a path that stops the framework and deletes that directory. An install failure, such as the same activator named twice with different service lists, probably throws a BundleException before that cleanup is reached, so the directory stays. Launcher.stop probably also skips deletion when the framework is no longer active, for example because its work is tied to a stop call that does nothing on a framework that has already stopped.

I want install failures handled by the same cleanup as start failures, not by a second copy of that cleanup, so the two can't drift apart. The caller should still get the BundleException. In Launcher.stop, deleting the storage must not depend on the framework's state. If the framework is already stopped or stopping, stop should wait for it to finish and then remove the directory. Deleting while the framework still holds files would be unreliable. Other callers of the launch path probably need a look, to check that none of them relies on the directory surviving a failed install.

For tests, I point java.io.tmpdir at a fresh temp directory and restore it afterwards. Launching the same activator twice with different service lists must throw a BundleException and leave that directory empty. For the internal stop, I read the storage path from the context and check that it exists. I wait, up to a bounded time, for the HTTP service to register, so that no bundle is still starting when the system bundle stops. Then I stop bundle 0, call waitForStop, call Launcher.stop, and assert that the directory is gone. The shared framework field is cleared so teardown doesn't stop the framework again.